The delivery-session test server answers every request except the out-of-shift check with an empty success and no data. The main screen reads the current branch from the branch list, so it has nothing to show. The stub should return the session's branch for that request.

The stub HttpServer in DeliverySession records each call in `calls`. It answers `{"Success":true,"Code":200}` and adds a `Data` field only when the path contains "CheckIsCollectedOutOfShift", where it returns "false". The main screen probably takes the current branch from whatever the getAllBranch endpoint returns. With an empty body it gets no branch, so the session cannot reach a sensible main-screen state. I'll add one more path check: when the path contains "getAllBranch", `Data` is a one-element array. That element has `BranchID` set to the `BRANCH` constant the session already uses, a name, and `Inactive` false. Every other path keeps its current body.

I'm keeping the path-substring switch the handler already uses rather than adding a routing table, which would be too much for a test stub. Still to check: whether the JSON field names and casing match what the app's branch model deserializes. A test should confirm the main screen shows the session's branch after login.